Choosing images in the gallery grid and creating a PDF from them should work end to end. After the selection (and the interstitial), the create screen should build a PDF with one page per picked image. It should hide the loader and offer Export, and any failure should leave no PDF.

Today PdfUtils has a suspend overload of createPdfInBackground. It targets cacheDir/output.pdf and bridges the callback overload through suspendCancellableCoroutine. It throws IllegalStateException when the callback reports false and returns the file otherwise. The create screen calls it from a LaunchedEffect keyed on images, catches the exception into errorMessage, then clears isShow. The screen is moving that work into a createPdf helper that receives the pdf, error and loader states directly. That leaves the suspend wrapper with no caller. I will drop it along with the resume and suspendCancellableCoroutine imports, rather than keep two paths that build the same file. The callback overload and getPdfFile stay.

The cases that matter still need checking in the helper. On failure pdf must stay null so "No PDF available" shows, the error still reaches the toast, and the loader ends on both outcomes. The output probably still has to land at cacheDir/output.pdf, since the new test reads it from there. That test should pin the result down: pick two of three images, wait for "Export", then check the PDF has two pages and is not encrypted. A second test should cover the grid's select, deselect and clear behaviour.